Branding variables are cached per domain only, but some values (the PASS2_PATH entries) depend on the logged-in user's roles. After the first request for a domain, every later user of that domain gets the branding of whoever came first, whatever their roles. Also, when the branding comes from the cache, the session never receives its PASS1_PATH attribute, because that attribute is set only while reading the database. Users should see branding that matches their own domain and roles, and every session should get PASS1_PATH whether or not the branding was cached.

Right now `getVariables` checks `brandingVarsCache` by `domain` and returns the cached map straight away. Only on a miss does it query the database. While it loops it calls `session.setAttribute("PASS1_PATH", ...)` as a side effect and builds role-dependent PASS2_PATH entries. So two problems come from that early return. The cache key ignores roles, so the role-specific values from one user leak to others in the same domain. And the early return skips the session side effect, so only the session that filled the cache ever has PASS1_PATH. The map is also a plain `HashMap` shared across requests, which is not fine for concurrent access.

I'll build the key from the domain plus `user.getRoles()`. That relies on the string form of the roles. If the same roles can come back in a different order, we just get extra cache entries, which is wasteful but still correct. `user` is now dereferenced at the very top, so I should confirm callers never pass null here. For PASS1_PATH I'll keep a small companion map, keyed the same way, and on a cache hit copy its value into the session. I could fold the value into the branding map itself, but that would change the structure callers iterate over, so I'd rather not. Dropping the cache altogether would fix correctness but would cost a database round trip on every request. Both maps get wrapped with `Collections.synchronizedMap`. The companion map may get an entry even when the lookup later throws, but it is only read after a hit in `brandingVarsCache`, and that map is still written only after every lookup succeeds.

A test should check that two users on the same domain with different roles get different PASS2_PATH values. It should also check that a second session served from the cache still ends up with PASS1_PATH set to the same value as the first. Finally, a failed lookup should still not be cached.